Running SQL in the database console on a project backed by the object database (CACHEFACTORY type) fails when the console shows query results, because the result rows report no metadata. Table contents and structure should display there just as they do for H2.

Today ResultSetNoSql.getMetaData() returns null. The console probably asks the result set for its metadata to decide how to format each column, for example as text or as a right-aligned number. On the object database it then hits null, so the contents and structure pages cannot render. The rows in this result set hold text values, so describing every column as VARCHAR is accurate and is all the caller should need.

I could write a full class implementing ResultSetMetaData. That interface has many methods, though, and the only one I expect the console to call is getColumnType. So I'll use a dynamic Proxy that returns Types.VARCHAR for getColumnType and throws UnsupportedOperationException for every other method. That way, if the console calls some other method, it fails loudly rather than getting a wrong answer. I still need to check which other metadata methods the console calls, such as the column count or names. The test should create a schema and table on the object database, insert a row, and check that both the contents page and the structure page render their cells as 'texto'.